The push-message presenter no longer builds against the declarations it calls. Several network calls use argument names the API methods do not accept. The questionnaire search passes answer fields under names the method does not have. The push bottom dialog is called with parameter names it does not declare. The divider decoration is configured through properties that do not exist, and the history cast names a response class that is not there. Please make the presenter compile again against the current APIs and dialog, with every request, dialog and callback behaving as it does today.

This presenter issues many requests through `Request.request` on the `HttpUtil.device()`, `HttpUtil.user()` and `HttpUtil.questionnaireApi()` services. Most of them pass Kotlin named arguments, such as `industry = User.industry()` for `getCommonlyGroup`, `group_id`/`limit`/`start`/`industry` for `getCommonly`, `type`/`start`/`limit` for `searchStudentList`, `taskId` and `taskIds` for the leave-message calls, and `commonly`/`industry` for `addCommonly`. Kotlin accepts named arguments only for Kotlin-declared functions, so these service interfaces are probably declared in Java, or at least not with those names. Either way the calls do not compile, and the fix is to pass the values by position.

Positional arguments bring the main risk. Many of these parameters are plain Strings: `limit` "1000" and `start` "0" in `getCommonly`, `start` and `limit` in `searchStudentList`, and `start`/`id`/`limit` in `selectLeaveMessageHistory`. A wrong order still compiles and silently sends the wrong paging values. I plan to write them in the order the old names read (`group_id, limit, start, industry` and `start, id, limit`), but I need to check each declaration's parameter order before I trust that.

`selectQuestionnaire` differs. It seems to be a Kotlin function, since `tab_questionnaire_id = ...` and the other names can stay named. Its answer parameters are called `a_answer` through `d_answer`, not `answer_a` through `answer_d`. Keeping the named form here is the safer choice, because it ties each of `mAAnswer`…`mDAnswer` to its own field and rules out a silent swap. The same reasoning applies to `showPushMessageBottomDialog`. It takes `ctx`, `selectStuIds` and `onPush` where the presenter passes `activity`, `resId` and `onCallBack`, so I rename those arguments and keep `params` as it is. The lambda's nine parameters (token, taskType, weeks, day, time, groupIds, taskRepeat, not_received, studentIds) and its body stay unchanged. In the edit path, `msg.group_id` still feeds the preselected ids.

The divider setup inside `apply` assigns `gravity = 4` and `drawable = ...`. If `MyDividerItemDecoration` is Java with setters and no matching getters, Kotlin offers no synthetic property, so I call `setGravity(4)` and `setDrawable(...)` directly. The `setSize` and `setPadding` calls already use that form. In the history callback the cast goes to `SelectLeaveMessageHistoryResponse.LeaveMessageData`, but the data class inside the response is `DataBean`. I change the cast and its comment. The ret/null guard and the empty-page fallback keep the view's paging ending in every outcome.

Related work goes beyond this file. `PushMessageView.addMessageHistory` now takes a `List` rather than a `MutableList`, so `DataBean.items` just has to be assignable to `List<LeaveMessage>`. `updateLeaveMessageData` and `updateLeaveMessageLastData` now take a non-null message, so every call site in this presenter needs checking to confirm it never passes a nullable value. Similar signature fixes are landing elsewhere, such as property access on `StudyTaskShared` and view getters in the wrong-topic presenter. This is part of a broader effort to match the current declarations.

The first test is a clean build of the module. Past that, the paging values are what matter: a test or a logged request should confirm that `getCommonly` sends limit 1000 and start 0 in the right fields, that `selectLeaveMessageHistory` and `searchStudentList` send start and limit where the server expects them, and that each questionnaire answer arrives in its own field. A quick run of the push and edit dialogs should confirm that the callback still fires and that preselection still works from `group_id`.